Releasing an education task from step 2 (attach and upload a video, then 发布) shows 发布成功 and jumps to the task's detail screen. That screen then says 教育任务不存在, and the people chosen in step 1 never find the task among their joined tasks. The release seems to work but leaves nothing the education area can use. After a release, the detail screen should load the new task with its video, title, start time, courseware summary, exam paper, validity and people count. Every selected person should see it as a joined task. Releasing without a video should still create nothing.

Right now the step-2 test proves very little. It checks that the detail intent carries an id, then reads the first entry of `meetings().eduTasks()` on the test server and compares its id, name, type, userIdList and videoUrl. That list belongs to the meeting side of the fake backend. Nothing in the test opens `EduRelDetailActivity`, so it passes even though the real flow ends on 教育任务不存在.

The likely cause is that the released task is stored where the education screens never look. The detail activity and the per-user joined-task lists read from the education backend, so a task kept only in the meeting-side record can't be found by id. The fix is to have a release create the task in the education backend, with the chosen people joined to it. The meeting-side list should stop being the place a release writes to.

I'm not going to keep asserting on raw JSON in whatever store the server happens to use. The test should follow the user's path instead. It should check that the started intent targets `EduRelDetailActivity`, open it with that intent, and wait until `getVM().getData()` is non-null. Then it checks that the video URL is `AppStaticUrl.OSS_URL` plus the uploaded key. It also checks that the visible texts include 任务进行中, the title, "01-05 00:00", "课件信息：2节课 | 55分钟 | 4学时", 公司级安全教育试卷, "有效期：2026-01-05 - 2099-01-31" and "2人". To cover the people, `EduApi.of(server).joinedTasks("1003")` should return exactly the detail id. The no-video case then asserts that the same list stays empty, in place of `eduTasks().isEmpty()`, so the test needs the education fixture to have no joined tasks for 1003 already. I'll confirm that.

The step-1 JSON has to change with this. Paper P001 and courses CW001/CW002 probably don't exist in the education fixture, and the detail screen can only name the paper and summarise the courseware if they resolve. I'll use EP001 with C101 and C102, and set allCourseTime to 55 so it matches the 55分钟 shown. The end date moves to 2099-01-31 so the status reads 任务进行中 whatever the day the test runs. A task ending in January 2026 would drift into an ended state and make the test flaky. I still need to check where the 4学时 figure comes from so the expectation isn't a coincidence.

Moving releases and joins into the education backend affects other tests that lean on the same data. The QR education code derives its levels from the tasks shown on the education home, the ones a person joined most recently, and a level counts as done once its exam is passed. The users and the expected colours and progress strings there need revisiting. The course-list screen now also shows the exam's question count (内含试题), so that expectation grows too. The fixture changes behind these are part of the same work.

The test should pin down four things. The release intent targets the detail activity. That activity finds the task by the id it was given, so it never falls through to 教育任务不存在. The task carries the uploaded video, the step-1 choices and the resolved paper and courses. And the selected user sees it as joined, while a release without a video leaves that user's list empty. I'll also drop the Gson JsonObject import, since the test no longer reads raw task JSON.